The Mind Fuel page needs the same body the store already shows under its Mind Fuel section: the current level, the free claim or the time of the next claim, the quick use, the owned items and the packs. Today that list can only be drawn over the store's view model, so the page cannot reuse it with its own state and actions. The page should show the same content, wired to its own callbacks. Packs should be listed there without buy buttons, since buying happens in the store. The store's own Mind Fuel section must look and behave exactly as it does now.

Today `LazyListScope.mindFuel` takes a `CanonicalStoreUiState` and a `CanonicalStoreViewModel`, and reaches into the view model everywhere. Retry goes through `sectionStatus` to `store.refreshActive()`. The free claim calls `store.claimFreeMindFuel()` and the quick use calls `store.quickUseMindFuel()`. Each item's button calls `store.useMindFuelItem(item.itemId)`. Each pack gets one buy button per price, each calling `store.purchaseMindFuel(pack, price.currency)`. The UI state is already separate from the actions. Only the actions are tied to the store's view model, and that is what stops the Mind Fuel page from reusing this list.

I'll split the function in two. The general version keeps the name `mindFuel` and takes the state plus one lambda per action: refresh, claim free, quick use, use item (given the item id), and purchase (given the package and the currency). It keeps the existing `onOpenMindFuel` and `onMissions` as they are. The current signature stays and becomes a thin wrapper that forwards each lambda to the matching view model method, so no store call site has to change. I'll keep the argument order the same as in the general version so the forwarding reads cleanly. The two overloads differ in their second parameter's type, so resolving which one a call means should not be a problem.

I could instead have the page build a `CanonicalStoreViewModel`, or pass its own view model behind a shared interface. The first would pull in store loading the page does not need. The second means adding an interface that both view models implement, just for five calls. Plain lambdas are lighter, and they let the page adapt its own callback types at its call site.

Purchase is the one real difference between the two screens. On the page, packs are for display, and buying belongs to the store. So I'll make `onPurchase` nullable. When it is null, the loop over `pack.prices` is skipped entirely, and the card shows only the pack's name and description. When it is given, the buttons stay as they are now: enabled by `pack.available`, and loading while `state.activeOperationId` equals the pack's `packageId`. The page will probably pass its pack and task callbacks into `onOpenMindFuel` and `onMissions`. How those two are used further down the function still needs a look, to be sure they make sense on the page. Loading flags still come from the state (`isClaimingFreeMindFuel`, `isQuickUsingMindFuel`, `activeMindFuelItemId`), so the page's state has to fill those fields for the spinners to show.

Some things stay outside this function. Guest handling, where `reasonCode` is "sign_in_required", is left to the caller, which decides whether to call `mindFuel` at all. The early returns stay the same: on a section status that fails, and on a null overview. The quick use button still appears only when `mindFuelItems` has entries, and the claim button only when `nextFreeClaimAt` is null.

Tests should check three things. First, the store's section is unchanged: each button still reaches its view model method with the same arguments, including the item id and the price's currency. Second, with `onPurchase` null, pack cards render with no buy buttons but keep their text. Third, the retry on a failed overview calls the refresh lambda that was passed in, and tapping an item passes that item's `itemId`.